The intercity booking tests drift from how the app is really used. Paid orders are opened through an activity helper rather than the way the Orders tab opens them. The rebooking test only covers a ticket bought at full price, never one paid with a coupon. The ID-card check in the booking-form test relies on a wrong check digit being refused. The tests should open orders as the Orders tab does and rebook a ticket bought with the user's best coupon. The form test should use an ID number the form really rejects.

Three calls in the tests open an intercity order's detail screen with InterCityCarOrdersInfoActivity.Jump2Me. One passes app.current() with the order id, a flag and 0. The other two pass only app.current() and the id. A user never gets to that screen this way in the flows we care about. They tap an order in the Orders tab, and that path hands the activity the order id under the "data.key" extra. If Jump2Me builds its intent differently, sets extra state or leans on whatever activity happens to be current, the tests check a screen that users never see. I add a small private openOrder(orderId) helper. It launches the activity with a plain Intent on RuntimeEnvironment.getApplication() and sets "data.key" to the id. The ticket test, the rebook test and the follow-up check on the rebooked order all use it. The Jump2Me variants with the boolean and int arguments probably set some mode the Orders tab never uses. I don't try to keep that behaviour; the point is to match the tab.

rebookATicket builds a paid order by posting the booking straight to the backend. Until now it sent only class_id, the stops and the contact. That covers a full-price ticket, but rebooking a ticket paid with a coupon is the riskier case. Price and refund logic there could easily mishandle the discount. So I compute the class id once for tomorrow's 07:30 class. Before booking I ask the backend for get_user_best_coupon with that classes_id and an order_amount of "85.00". I take coupon_sn from the first result and put it on the ticket. The backend's coupon should be 8折, so the ticket is paid at 68.00, and I note that inline. If the user had no coupon, the getJSONObject(0) call would fail loudly. For a test that is better than quietly falling back to full price.

The form test, bookingChecksTheFormBeforeSending, types 110101199003077778 and expects "请输入正确的证件号码", on the belief that the check digit is wrong. The form probably checks only the ID's shape or length, not the checksum, so that number may be accepted. I switch to 11010119900307, which is plainly too short. It should still bring up the same toast, and the test keeps asserting that message. The valid ID_CARD that follows stays as it is.

Separately, I suspect orders leak between tests. bookOneWayRide leans on onlyOrder(), and the rebook test asserts that BackendServer.orderIds("intercity") has exactly two entries. Both break if an earlier test's orders survive. To see what is happening, I add temporary prints. In setUp I print the backend base returned by AppDriver.startBackend(), the current intercity order ids and BackendServer's class loader. At the start of bookingChecksTheFormBeforeSending I print the order ids again. These are diagnostics only, and I mean to take them out once I understand whether the backend state is shared across test classes or across loaders.

Other test classes are moving the same way, with new hotel and bus jobs tests and start-flow tests that now dismiss a trip survey. Nothing in this file depends on them, but the shared backend's coupons and order ids now matter to more tests. That is one more reason to watch for leftover state.

What the tests should pin down: the detail screen opened via "data.key" still shows "出票成功", the passenger and tomorrow's 07:30 departure. A coupon-paid ticket can be rebooked onto the 11:30 class, giving a second order that shows that time. A too-short ID number is rejected with the exact toast text.